In the collected-doctors list, recycled rows show stale state. If a row once had no department, its department label stays hidden for a later doctor who has one. An online doctor can keep the badge styling from an offline row. Each row should show its own doctor's data.

In CollectAdapter.getView, holder.Subject is set to View.GONE when getKeshiName() is empty. The other branch only sets the text. Once a convertView has hidden the label, it never shows it again for a doctor who has a department. The online badge has the same kind of gap. When getOnLine() is "1", only the text "在线" is set. The offline branch probably changes the background and text colour, and those stay on the view when it is reused for an online doctor.

The simplest fix is for each branch to set every property that any branch touches. The non-empty branch sets View.VISIBLE. The online branch sets R.drawable.finddoctor_onlines_icon as the background and R.color.color_white as the text colour. I still need to check that the offline branch sets all the same properties. A test should bind a row with an empty department, then pass that view back as convertView for a doctor with a department and assert that the label is visible. It should do the same for an offline row reused for an online doctor and check the badge.